The scanner view, code event poster and main activity each build small event and status maps through a project-local `collections.MapFactory` helper. These maps should come from the standard Kotlin collections library, so the code does not need a separate in-house map utility.

Today `ScannerView` reports errors either through `pendingResult.error(code, null, null)` or, if no result is pending, through `eventSink.success` with a map of type "error" and the code. That map comes from `MapFactory.ofPairs`. `CodeEventPoster` and `MainActivity` use the same helper for the code event, the status map and the agentStartFailed event. They all pass `kotlin.Pair` values already, so `MapsKt.mapOf` taking those pairs is a direct substitute. I prefer it to inlining a `HashMap` at every call site. A plain `HashMap` would drop insertion order, and `mapOf` with several pairs probably keeps insertion order the way a LinkedHashMap does.

I swap the import and the single call here, and do the same in the other files. Any remaining users of `collections.MapFactory` still need a look before the class can go. A test should check that the error event sent to the sink still carries exactly the keys "type" and "code" with the same values.